The showexam activity still declares reference fields for screens and helper modules the app no longer uses. Examples are the QR code screens, main1, the result and slide viewers, message checking, subscription, sventry and the XUI view utilities. The activity's field list should cover only modules that still exist, so the project builds cleanly and stays easier to maintain.

Right now showexam holds a public null-initialised field for every module in the project. That list includes _showqr, _qrcodescan, _main1, _showmyresult, _showslide, _checkmsg, _showqimg, _subscriptionfrm, _sventry, _xuiviewsutils and _b4xcollections. These are being dropped from the app, and once their classes go, these declarations stop compiling. So I remove the declarations and keep the rest of the list as it is: _doclist, _addstudent, _checkexamdeg, _showdoc, _showexamresult, _drawm, _headset, _httputils2service, the sendque pair, _showhelp and _dbutils. The alternative of keeping stub classes so the fields still resolve would leave dead weight behind.

The same pattern probably repeats in the other activities and services, which likely declare the same cross-module fields. Each of them needs the same pruning, along with any code that assigns or reads these fields. The b4xcollections and xuiviewsutils removals need a check that nothing else in the app still relies on those libraries. A full build is the real test, followed by opening the exam screen to confirm it still loads and submits.